The status-bar setup in our activities compares the SDK level against the raw numbers 21 and 19. Readers have to remember which Android releases those are, and lint flags them. Express these checks with the named version constants so they read clearly, with behaviour unchanged.

Right now setStatusBarFullTransparent in Zl_ZlView_A branches on Build.VERSION.SDK_INT >= 21 and, failing that, on >= 19. The first branch clears FLAG_TRANSLUCENT_STATUS, sets decor view flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. The else-if branch adds FLAG_TRANSLUCENT_STATUS. The bare integers only make sense to someone who remembers that 21 is Lollipop and 19 is KitKat. Some sibling activities even carry a "21表示5.0" comment to explain it. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so each branch still runs on exactly the same devices.

The same block is copied into many activities: XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy, Cl_Lc_Lst and others. All of them need the same edit. A shared helper would remove the duplication, but that is a larger refactor, so I'm keeping this a pure readability change. No new test is needed. Existing status-bar behaviour on API 19, on API 21 and above, and below 19 should simply stay the same.